The live recap card still draws its loading indicator through an older indicators helper that the rest of the UI is moving away from. While a recap is live, the card should show the app's shared ring indicator, so loading looks the same everywhere.

Right now, when `recap` is non-null and `recap.live` is true, the card calls `Indicators.StateIndicator(scrollState, 6, null, composer, 48)` and then adds an 8-unit spacer. Other screens are moving their recap helpers onto `app.meetingnotes.RecapHelper`. For example, `ConsentFlowHandler` now goes through it for `hasMediaPermission` and `scheduleCallJob`. This card should switch to `app.ui.RecapHelper.AmbientRing`, a different class, and drop the `Indicators` import.

I keep `scrollState`, the 6 and the 48 flags as they are. The modifier slot currently gets `null`, and I'm changing that to `U.l_2.a`. My guess is that this is the empty modifier and that `AmbientRing` doesn't tolerate a null modifier, but that needs a check. The spacer and the live-only condition stay the same, so a null or non-live recap still shows neither the ring nor the spacer. Any other callers of `Indicators` still need a look before that class can go. A test should pin down that a live recap renders the ring followed by the spacer, and that a non-live or null recap renders neither.